LoadingDismissAction, which closes the loading dialog and then opens the gift panel, still builds on an unclear base class from yi and returns Unit.a. It should use the standard Kotlin lambda base and the proper Unit value, so it compiles and reads like its sibling actions.

LoadingDismissAction implements Function0. Its invoke dismisses loadingDialog, then calls presenter.showGiftPanel with the captured activity, channelName, isAnchor and oppositeUserId, and returns Unit.a. Its superclass is yi.j_2, whose purpose is unclear. Sibling classes in the project such as ShowAction and CancelAction already extend kotlin.jvm.internal.Lambda, and they are moving to Unit.INSTANCE too. So this class is the odd one out, and it probably does not link against the real Kotlin stdlib, where the singleton is Unit.INSTANCE.

I swap the import for kotlin.jvm.internal.Lambda, extend it, and return Unit.INSTANCE. The body's behaviour, dismiss then show, stays the same. Lambda needs an arity argument, so I still need to check that the constructor passes 0 to super, because Lambda has no no-arg constructor. Any other users of yi.j_2 should be moved over as well; ActivityBindingLazy is one. A test should confirm that invoke dismisses the dialog before it calls showGiftPanel with the captured arguments, and that it returns Unit.INSTANCE.